When a user's integrity check is first created, it gets status 1. Updating an existing check sets status 0. As a result, a brand-new check can be treated as failed even though nothing is wrong with it. New checks should start in the same non-failed state as updated ones.

Right now, initializeOrUpdateUserIntegrityCheck tries updateUserIntegrityCheck with status 0. When that throws a PortalException because no record exists, it falls back to addUserIntegrityCheck with status 1. The two paths disagree, so a freshly created check carries a status that probably marks it as failed, and it can show up in getFailedIntegrityChecks. The fix I'd make is to pass 0 in the add branch too, so both branches produce the same state. I'll keep the try/catch structure as it is rather than restructure it, because the status literal is the only thing that is wrong.

The existing test in IntegrityJobsTest asserts the old behaviour: it expects status 1 after the first call and 0 after the second. I'll change that first assertion to expect 0. I'll also have the test assert that the new check is not contained in getFailedIntegrityChecks(20097), which pins down the outcome users actually care about. The second call should still return 0.